The chuku note editing screen (the one using activity_edit_chuku_note) imports ChukuNoteView and the onClick extension from packages that no longer match where the rest of the app keeps them. Other files already reference ChukuNoteView and onClick from different locations. This screen should resolve both from the same shared locations so the module compiles consistently.

Today this activity imports ChukuNoteView from app.ui.warehouse.chuku and onClick from common.ext. Across the project the same symbols are reached through a scatter of package paths: onClick through app.util, app.view, app.extension, core.lib.base.android.ext and others. The consumer classes DefaultNumberConsumer and StockCheckConsumer now take ChukuNoteView from app.warehouse.allocation. If this activity keeps its own import, it probably names a different type or a package that is going away. The presenter then passes a view that doesn't match the one those consumers cast getMRootView() to, or the file simply stops resolving.

The fix is to point both imports at the agreed homes: app.warehouse.allocation.ChukuNoteView and app.ext.onClick. That matches what the sibling files switch to. I'm only changing imports and leaving the call sites as they are. ChukuNotePresenter and ChukuNotePresenterImpl stay under app.ui.warehouse.chuku. Whether they already use the relocated ChukuNoteView still needs a look, or the view contract will not line up. Compiling the module is the main check. A smoke test that opens the screen and taps an onClick-bound control would catch a mismatched extension.